Today the family operations on FamilyOwner (updating the family's zone permissions, deleting the family, and making an apartment the main one) sit in a nested FamilyActions object. Every call has to pass the owner in by hand, as in FamilyActions.updateFamily(owner). That is clumsy, and it differs from the other owner-style interfaces, which are moving to instance-style calls. The wanted outcome: any FamilyOwner implementer can call updateFamily(), deleteFamily() and changeApartmentRoot() on itself. The behaviour stays the same, including the lazy id read and the illegal-parameter error when there is no id.

Right now FamilyOwner declares only gHFamilyInfo. Its three operations live in a nested FamilyActions object, and each takes a FamilyOwner argument. Each one builds an Observable.create. Inside it, the operation reads familyOwner.gHFamilyInfo.id when subscribed, not when called. updateFamily forwards WebApi.updateFamilyRemote with the zone permission list and the id through subscribeEmitter. deleteFamily and changeApartmentRoot emit a GHException with the error_msg_param_illegal string when the id is null. The need is ergonomic. Callers must name the helper object and pass the owner to it. The sibling interfaces (ApartmentHost, the user interface) are already getting the same move to default methods that no longer take the owner as a parameter.

I will turn the three functions into default interface methods that read gHFamilyInfo directly, and drop the familyOwner parameter and its KDoc @param. I could keep the object and add thin forwarding members. That would leave two ways to do the same thing, and the related interfaces are dropping their objects fully, so I remove FamilyActions. The lazy read has to survive. The id and the permission list are still read inside the create lambda, so changes to gHFamilyInfo made between creation and subscription still take effect. None of the branch logic changes.

Every call site that uses FamilyOwner.FamilyActions.xxx(owner) probably needs to become owner.xxx(). Java callers may also need a look, since default interface methods behave differently from Java depending on compiler settings. Tests should pin down three things. First, deleteFamily and changeApartmentRoot error without a server call when the id is null. Second, the id is read at subscription time. Third, updateFamily sends the current permission list together with the id.